In the shift-time adjustment screen, the handlers for the two new-time fields are named by position rather than meaning. The click handlers, the picker callbacks and the small listener classes that forward to them use "First", "Second", or no qualifier at all (timeSelectCallback, ShiftTimeValueListener), even though one field is the new start time and the other the new end time. Reading the code, it is hard to tell which handler belongs to which field or that the unqualified ones are the start side. Please rename them so each clearly says start or end, with no change in behaviour.

Right now nStartTimeView gets a click listener built by ShiftTimeFirstClickListener.create, which forwards to onFirstTimeClick. That opens the time picker at the original start time and passes ShiftTimeValueListener, which in turn calls timeSelectCallback to write the chosen time into nStartTimeView. The end side mirrors this through ShiftTimeSecondClickListener, onSecondTimeClick, ShiftTimeSecondValueListener and timeSecondSelectCallback, writing into nEndTimeView. The start-side callback and value listener have no qualifier at all, so the naming is both positional and inconsistent; nothing in the names ties them to the start or end field.

I want names that say which field each piece serves: start and end click listeners, start and end value listeners, onStartTimeClick and onEndTimeClick for the click handlers, and onStartTimeSelected and onEndTimeSelected for the picker callbacks, matching the existing nStartTimeView and nEndTimeView field names. I keep the structure as it is, with static methods on the activity and tiny package-private listener classes that only come from create, because changing that pattern is a separate question. This stays a pure rename, so the method bodies, the picker opening at the original time, and the blank checks on the opposite field are left exactly as they are.

Each of the four listener classes needs its file renamed along with the class name, its private constructor, its create method body, the method it forwards to, and the doc comment that names that target. The call sites in the activity that wire the views and pass the value listeners must switch too. I should probably search the project for any other references to the old names, such as other callers or reflection, though these classes are package-private. There is no behaviour to test beyond a successful build and a quick check that tapping each field still updates the right view.